The submit-failure listener in the task workspace refers to its reactive types by unclear names: the consumer interface it implements is `g_2` from `j.b.p0`, and the main-thread scheduler is reached through `j.b.m0.b.a.a()`. The rest of the app is moving to the standard RxJava and RxAndroid names. This listener should use those too, so it reads like its neighbours and is easier to maintain. Its behaviour must not change.

`OnSubmitFailListener` implements `g_2<DalvetoAppException>` and handles a failed submit. For ATTACHMENT_INVALID it only shows a toast, and it leaves MAP_TASK_DELAYED_SUBMIT to the presenter. In two branches it asks the presenter for a dialog message, either `requestTaskSubmitOfflineMessage` or `requestTaskSubmitWifiOnlyMessage`. It observes the result through `.K(j.b.m0.b.a.a())`, presumably to reach the main thread. It then calls `view::finish` on success. On error it passes the matching `TaskWorkspaceError` to `errorHandlers.handle` and then also finishes. Nothing here is broken. The problem is readability and consistency: `OnSkipFailListener`, `OnPoolAssignmentStartFailListener`, `CommonTaskItemCallbacks` and `AvailableTasksListPresenterImpl` are switching to `io.reactivex.functions.Consumer` and `AndroidSchedulers`. Keeping a local alias or wrapper would only hide the mismatch, so I refer to the real types directly.

I change only the interface, the scheduler import and the two scheduler calls. The `.K` and `.c` chain calls stay as they are. One point still needs a look. `CommonTaskItemCallbacks` switches to `AndroidSchedulers.mainThread()`, but here I keep the call shaped as `.a()`. I have to confirm that `AndroidSchedulers.a()` resolves to the main-thread scheduler, or else use `mainThread()`. A test should check three things. First, a no-connection failure requests the offline message and finishes the view on the main thread. Second, a failure from that request goes to `SUBMIT_NO_CONNECTION_DIALOG_ERROR` and still finishes the view, and the same holds for the wifi-only path with `SUBMIT_WIFI_ONLY_DIALOG_ERROR`. Third, ATTACHMENT_INVALID leaves the workspace open.